The UI content lambdas reach three Compose helpers through names that say nothing: `f0.a_2.c` for materializing a modifier, `Q.u3.a` for the typography composition local, and `b0.j.d` for remembering a composable lambda. Anyone reading or changing the sign-in, rating, organization or navigation-bar UI has to look each one up to know what it does. Call sites should name these operations for what they are: materialize a modifier, read the local typography, remember a composable lambda. Rendering, recomposition keys and behaviour must stay exactly as they are.

In `UiContentLambda`, several branches build a column by hand. Each gets a measure policy from `columnMeasurePolicy` and reads `compositeKeyHashCode` and `currentCompositionLocalMap`. It then turns the card or body modifier into a concrete one through `f0.a_2.c(composer, modifier)` before setting it on the node with `Updaters.set`. Text styles come from `composer.consume(Q.u3.a)` cast to `Typography`. Every child content lambda, including option rows, button content and navigation item icons and labels, is wrapped by `b0.j.d(key, block, composer)` with an integer key. The names `f0`, `a_2`, `u3`, `j` and `d` are unclear. Only the adapter files show what they really are: `u3.a` holds material3's `LocalTypography`, and `j.d` calls `rememberComposableLambda(key, true, block, composer, 54)`.

The problem is readability, not behaviour. The code already reads `material.Texts`, `material.Themes.LocalColorScheme` and `ui.node.ComposeUiNodes`, so the cryptic names stand out against those package-and-role names. I want the three helpers to follow that convention. That means `material.Typographies.LocalTypography`, `runtime.ComposableLambdas.rememberComposableLambda`, and a `ui.ComposedModifiers.materializeModifier` that forwards to Compose's `ComposedModifierKt.materializeModifier`. That function is the step the inlined `Layout` performs, and Kotlin callers cannot name it directly. I rename the typography and lambda adapters in place rather than adding a second copy next to them. Two names for one thing would keep the confusion alive. The bodies stay the same: the same `TypographyKt.getLocalTypography()` field, and the same `tracked = true` and `54` arguments.

The one thing I cannot read off the call sites is what `f0.a_2.c` did inside. It probably materializes the modifier the same way the new adapter does, but I need to check that before swapping it. If it did anything else, such as extra wrapping or a different composer call, the modifier set by `ComposeUiNodes.SetModifier` would change. That would shift layout or semantics without anyone noticing.

Everything else in these lines stays as it is. The integer keys passed to the lambda helper (179107480, 1889545014, -391115859, 1589874574, -1607708629) keep their values. Changing them would change composition group identity and throw away remembered state. The `$changed` masks, the default bitmasks, and the eager `or` of `changedInstance` and `changed` all stay too. `Q.G1_2.b`, the navigation bar item call, is outside this rename and keeps its name for now.

Other files call the same helpers. `RouteLambda` wraps its `UiContentLambda` through the lambda helper with key -1213403454, so it has to move to the new name as well. Since the old classes are renamed rather than kept, any remaining reference to `b0.j` or `Q.u3` would stop compiling. I still need to search the rest of the project for other users of `f0.a_2`, `Q.u3` and `b0.j`, and update them in the same change.

A test should pin down that nothing observable moves. The screens should render the same text and styles: `bodyMedium`, `bodyLarge` and `labelSmall` taken from the theme's typography. The send and verify buttons should still enable only when `canSendCode()` or `canVerify()` holds and nothing is loading. State remembered across recomposition inside the wrapped lambdas should survive, which shows the keys and the `tracked` flag are unchanged. A small check that `Typographies.LocalTypography` is the same instance as material3's local would also catch a wrong field.